The client proxy methods in StoragePoolService_ClientProxy, and in the related proxies, cast every delegated return value to a type it already has. These casts add noise and make the proxies harder to read and maintain. The proxies should return the delegated values without the redundant casts, and their behaviour must not change.

In create, update and get, StoragePoolService_ClientProxy first copies this.bean into currentBean. If it is null, the method calls the super implementation, and otherwise it calls this.delegate(). The result of that conditional is then cast to StoragePool. Both branches already return StoragePool, because each method overrides the same-named method and delegate() probably returns the proxied service type. The ternary is therefore already typed as StoragePool and the cast does nothing. I remove only the cast. I leave the null-bean check and the ternary as they are, so the super-versus-delegate choice stays the same.

The same redundant casts appear in other proxies, such as the CloudServiceProviderDAORouter proxy and the StoragePoolMapperImpl proxy, so I clean those up in the same way. Raw java.util.List returns need a check: dropping the cast must not add unchecked warnings. Compilation is the main test. A check that each method still returns the super result when bean is null and the delegate result otherwise would also help.